Call sites reach GraphQlCallInput's shared input factory under several different names, including FACTORY, DEFAULT and A02. This makes the code hard to read and search. Every call site should use one consistent, descriptive name for it, with no change in behaviour.

In this file, the instant-game link-params input is built from GraphQlCallInput.FACTORY in two places. The first is createInitializedRecord with value3 under "payload", where value3 falls back to "{}" when null. The second is createBuilder, which receives "app_id" and "link_params". Other call sites reach what is probably the same object as GraphQlCallInput.DEFAULT or GraphQlCallInput.A02. I still need to check the declaration in GraphQlCallInput to confirm these really are one factory before folding them together. If they are not the same object, renaming them would change behaviour.

I want one descriptive name, inputFactory, and I want every reference switched to it. Keeping the old names as aliases would leave the confusion in place. This makes the edit broad: I have to find every use of FACTORY, DEFAULT and A02 on GraphQlCallInput across the project, not only the handful I already know about. Nothing else here should change, including the payload default, the link-params keys, the app_id argument and the user-session lookup. A build catches any missed reference. A test should pin down that the record and builder produced for a given app id and payload contain the same fields as before.